The scanner contract's method names say the opposite of what the methods do. `isPaused()` and `isWhitelisted(deviceId)` read like side-effect-free queries, yet they start scans. The names should say that they start scanning for everything or for one target, so callers and implementers stop misreading them.

Today `isWhitelisted(deviceId)` in `Discovery` returns `matchesTarget(deviceId) && startScan()`, and `isPaused()` simply calls `startScan()`. Other scanners follow the same pattern: they schedule passes, call `onDiscoveryStart`, or store a target. The real cost shows in `DiscoveryService`. Through Kotlin property syntax, `scanner.isPaused = scanner.isPaused` quietly starts a scan via the getter and stores the result via `setPaused`. Nobody reading that line would guess it triggers discovery. I'll rename the operations on `IScanner` to `scanFor` and `scanAll`, and rename the flag setter to `setScanning`. The property assignments in the service then become `isScanning = scanFor(target)` or `isScanning = scanAll()`, with the side effect visible at the call site.

This is a pure rename, so behaviour must not shift. Every implementer has to follow: `Discovery`, `KaScanner`, `IHealthDiscovery`, `DeviceScanner`, `DemoDiscovery`, and probably others. So do the KDoc and comments that cite the old names. The `DiscoveryServiceTest` fake should rename its field too. Its existing assertion should still pin down that `scanForMissingDevices` leaves the scanner marked as scanning.